Several Robolectric tests each hold back AsyncTasks the same way, by building a list and pointing the paused AsyncTask shadow's executor at it. They also each repeat the check that a row shows a real page thumbnail. I want one shared way to do each, so tests stay short and consistent.

In RecentPdfFileFragmentTest, the favourites and search tests, DocumentAdapterTest and ImportantFragmentTest, each test creates an ArrayList of Runnables. It then calls ShadowPausedAsyncTask.overrideExecutor(tasks::add), so every AsyncTask started afterwards waits in that list until the test runs it. This lets the test deliver the list load first and thumbnails later, for example after a delete. The two lines appear in every such test, along with the ArrayList and ShadowPausedAsyncTask imports. I want the set-up in Host, the shared test helper, so each test just asks for a held-task list. The override still only affects tasks started after the call, so the call has to come before the activity or tab is built, as it does now.

The second repeat is the thumbnail check. It casts imgAvatar's drawable to a BitmapDrawable and expects height 36, which is an 800x600 page fitted to 48x36 rather than the placeholder. It moves into DocumentFragmentTest as a public static helper that ImportantFragmentTest can call. That lets ImportantFragmentTest drop its Drawable, BitmapDrawable and ImageView imports. In this file, only the import and the two set-up lines change. The order of task.run calls and the assertions stay as they are, so the tests should pin down the same behaviour as before.